TipReceipt's equals throws a NullPointerException when recipientPubkey or intentId is null, because it calls equals on the field directly. Comparing receipts with a missing recipient or intent should return true or false like every other field, not crash.

In TipReceipt.equals, most fields go through Intrinsics.areEqual, which handles nulls on either side. recipientPubkey and intentId are the exceptions: they are compared with recipientPubkey.equals(receipt.recipientPubkey) and intentId.equals(receipt.intentId). If either field is null on the receiver, that call throws instead of returning a result. Whether those fields can actually be null depends on how TipReceipt is built and parsed, and that still needs a look, but equals should not depend on it. The simplest fix that matches the rest of the method is to route both comparisons through Intrinsics.areEqual. I am leaving type and createdAt as they are, since they already use ==.

A test should build two receipts that match except for a null recipientPubkey or intentId and check that equals returns false without throwing. It should also check that two receipts with both of those fields null compare equal. I also want to confirm that hashCode handles the same nulls consistently, probably through a null check.